Outgoing request bodies should be capped at the server's configured maximum payload size, with the request switched to POST whenever a capped body is produced. Today the truncation helper in our service utilities is built on wrapper sink types rather than the okio types that okhttp's RequestBody writes to, so it cannot serve as the interceptor's limiter. The adaptive defer interval also turns on when the "adaptiveConfigDelay" key is merely present, even if the feature is disabled. Oversized bodies should keep their first bytes and content type, and the adaptive delay should apply only when the feature is enabled.

Right now truncateResponseBody returns the body unchanged when maxLength is null. Otherwise, if the body's contentLength exceeds the limit, it writes the body into a sink and reads the first len bytes back from that sink's buffer, then rebuilds a RequestBody with the original content type. The sink pipeline uses OutputSink, SinkFactory and BufferedSinkWrapper, whose origin is unclear. RequestBody.writeTo takes an okio BufferedSink, so these types probably don't line up with what okhttp expects. I'll switch to Okio.sink over a ByteArrayOutputStream, wrap it with Okio.buffer, and read through buffer(). Because writeTo and the buffer read can throw IOException, the method has to declare it. That means every caller has to handle or propagate the exception. The interceptor that currently calls PayloadLimiter.limit will call this method instead, and it sits inside an exception-safe base class, but I still need to check how it deals with a checked exception.

In deferIntervalMillis the gate is store.contains("adaptiveConfigDelay"). That tests whether the key exists, not whether the feature is on, so a key that is present but switched off still enables the adaptive path. I'll gate on isFeatureEnabled2 instead. The name is unclear, so I want to confirm it reports the enabled state for this key. When the gate is off, the default interval in seconds times 1000 is returned, and that stays the same.

The error-code buckets currently come from MathUtils.toRange, and its inclusivity is unclear. I'll build them with kotlin.ranges.RangesKt.until, which excludes the upper bound: below 10, 10 up to 20, 20 up to 30, 30 up to 40. That makes the boundary codes explicit, so 20 falls in the 60000 bucket and 30 in the 20000 bucket. The comment's examples of 15, 25 and 35 map to 140000, 60000 and 20000 ms. A null error code skips every bucket.

Tests should cover truncation. A body longer than the limit should come back with exactly the limit's length, holding the original leading bytes and the same content type. A body at or under the limit should be returned as-is, and a null limit or null body should pass through. For the defer interval, tests should cover the feature-disabled default and each bucket boundary at 10, 20, 30 and 40. They should also cover a null config falling back to the default seconds times 1000.